Several UI tests each keep their own copy of the same small helpers: laying out a RecyclerView so its rows exist, reading a TextView's text, and choosing an entry in the drop-down dialog. The picture helper class in particular has become a grab bag for these. The copies differ in small ways, such as the height they lay out to. I want one shared set in the common test base class, with every test using it, so they all behave the same and stay short.

Right now `PersonalFileTest`, `AssetsTest` and others call `Pictures.layout`. That method measures the RecyclerView at 1080 wide, EXACTLY, and at most 4000 high, then lays it out to those bounds. `GuaranteeSelectTest` has a private `layout` that does the same with 2000 as the height. `Pictures.pickFromAlbum` also opens the `DownDialog` itself and performs an item click on its `ListView`. The helpers sit in a class named for pictures. I'll move layout and drop-down choice into `AppTest` as `layOut` and `chooseInDropDown`, and have callers use those. I'd rather do that than keep `Pictures` as the shared home, because every test already extends `AppTest`, so no import or class prefix is needed. `Pictures` is left with putting a picture on the device, tapping to pick it, and waiting for the upload. Its doc comment should say so.

The shared `layOut` has to be tall enough for the longest list. The assets research screen reads rows up to index 3, so I'll keep the 4000 bound rather than 2000. The private `text` helpers in `AssetsTest` and `FamilySurveyTest` go too, since callers should get one shared version. `GuaranteeSelectTest` can use a row-fetching helper instead of a separate layout and `getChildAt`.

In `PersonalFileTest` there is an `await(() -> true)` whose only job is to let the submit button's click guard open again. I expect the shared `click` in `AppTest` to handle that now, but I still need to check it before dropping the wait. The test must keep asserting that the second submit shows exactly one more toast. The existing tests are the check: the row indexes they use must still resolve after layout.